When the cover bubble banner is set up for a banner that is not the one already showing, and that banner has no dynamic banner JSON data, a leftover countdown from the previous banner can carry over. The countdown should show only when this banner has one, and the countdown view should hide otherwise.

Right now the banner setup computes showTimes and then sets hasCountdown to whether showTimes is greater than zero. The existing comment says that for the same banner showTimes is left as it was, so the countdown resumes. The problem is the other case. When bool is true and adBannerData.dynBannerJsonData is null, nothing resets showTimes, so a stale positive value can turn hasCountdown on. Also, the branch that sets up the countdown only ever makes countdownLayout visible. Nothing hides it or stops pending MSG_COUNTDOWN messages when there is no countdown, so a ticking countdown from an earlier banner can keep running. bool probably means a different banner than before; I still need to check that.

I will force showTimes to -1 in exactly that case, so hasCountdown becomes false. I keep the resume behaviour for the same banner as it is. I will also add an else branch that removes MSG_COUNTDOWN from countdownHandler and sets countdownLayout to GONE. That way the view and the handler always match hasCountdown, whatever set it. A test should switch from a banner with a countdown to a new banner that has no dynBannerJsonData. It should check that the countdown layout is gone and that no countdown messages are pending. It should also check that re-showing the same banner still resumes its countdown.